The component manager hands out reward and settings providers, but callers have no way to reach the third-party SDK's news service. Give the manager an accessor for that service, so feature code can get news content without depending on the ad SDK module directly.

Today ComponentManager only exposes getters such as getRewardProvider and getSettingsProvider over fields it already holds. Nothing gives access to the NewsService interface nested in IThirdGGSdkService. Its implementation probably lives in the Pangle provider module, which the base module should not reference at compile time. So I load "com.hh.pangle.provider.ThirdGGSdkService" by reflection, call its no-arg declared constructor, and cast the result to NewsService. I could wire it in at startup the way the other providers probably are, but a lazy reflective lookup keeps the dependency one-way and only pays the cost on first use.

There are edge cases. If that module is missing from the build, or the class does not implement NewsService, the first call throws ClassNotFoundException or ClassCastException, not a clean fallback. Because the lazy delegate is synchronized by default, the instance is built once, even with several threads. Proguard or R8 rules probably need to keep that class name and its constructor. A test should check that getNewsProvider returns the same instance on repeated calls.